When a ReplayButton is inflated from XML with a custom large or small replay drawable, the button still shows the built-in image for its starting type. It should show the drawable supplied in the layout, so apps can reskin the replay button through attributes alone.

In the styled-attributes block of the constructor, `type` is assigned first, from `prismplayer_type` or LARGE when that attribute is missing. Only afterwards are `largeImageDrawable` and `smallImageDrawable` overwritten with `prismplayer_replay_large_drawable` and `prismplayer_replay_small_drawable`. The `type` setter probably applies the drawable that matches the new type. If so, it runs while those fields still hold the `ContextCompat` defaults, and nothing reapplies the custom ones after they are read.

I'll keep the type resolution where it is, but store the result in a local `initialType`. I'll assign `type` from it after both drawables are read and before `recycle()`. That way the setter sees the final drawables.

I still need to check whether the setter skips work when the value is unchanged. The comment notes that LARGE is not the property default, so the no-attribute case should still trigger it.

A test should inflate the button with a custom large drawable and no type attribute, and check that the custom drawable is the one displayed. A second test should do the same with type SMALL and a custom small drawable.